When a user is identified, the main screen registers an AppsFlyer conversion listener. It does this through a class reference, Repository$1, whose name is unclear and fragile to depend on from other code. I want a properly named, public listener type on Repository that the presenter can construct from a repository. For now it should only log the install conversion and attribution data AppsFlyer reports, and log any failures.

Right now MainPresenter imports com.ixberel.swag.data.Repository$1 and passes `new Repository$1(repository)` to AppsFlyerLib's registerConversionListener, right after setCustomerUserId. What that class is and where its behaviour lives is unclear from the call site. A dollar-numbered name is not something I want other code to depend on. So I'm giving the listener a real name: a public static nested class, Repository.ConversionListener, that implements AppsFlyerConversionListener. Its constructor takes the Repository, so the presenter call keeps the same shape. I'm making it static rather than an inner class so the presenter can build it from any repository instance it already holds. I'm keeping it next to Repository rather than moving it into MainPresenter because it is tied to the repository it is built with.

The four callbacks only log. onInstallConversionDataLoaded and onAppOpenAttribution send their maps to Logger.d with a short prefix. The two failure callbacks pass errorMessage to Logger.e. The stored repository field isn't used yet. I'll check that java.util.Map is already imported in Repository, and how Logger.e handles a null message. In MainPresenter I drop the Repository$1 import and switch the call to the new class. A test should show that the listener can be constructed with a repository and registered, and that each callback only logs without throwing, including for empty maps.